Infinite scene2d actions across the game are written as Actions.repeat(-1, ...). This is a bare magic number whose meaning is only clear from comments or from knowing libGDX internals. The looping animations should state that they repeat forever in a readable, self-documenting way, with no change in behaviour.

In BonusActor, a collected bonus flies toward the player. It runs a sequence of a delay scaled by BonusActor.flyingCount, then Actions.repeat(-1, action) around a MoveToAction. A comment explains that this repeats forever and that the collecting action removes the actor, which ends the loop. The same bare -1 appears in MenuScreen (scrolling track, play button pulse) and in Player (jump-down spin, shield rotation, glow cycle, blink). Player even has a comment explaining what -1 means.

libGDX's RepeatAction exposes a FOREVER constant for this purpose. Using it keeps the exact same value, so behaviour is unchanged, and it removes the need to explain -1 in comments. I'll import RepeatAction and replace -1 with RepeatAction.FOREVER at every call site. I'll reword the Player comment, since it mentions -1. I could wrap this in a project helper instead, but the library constant is clearer. Any remaining repeat(-1 in other files still needs checking. No test is meaningful beyond confirming the animations still loop.